SettingsActivity registers its Firestore success callbacks through an unclearly named type, h05, from com.synevik.library, instead of the standard Play Services success-listener interface. Other classes use still other names for the same role, such as SuccessCallback and SuccessListener. This makes the settings screen hard to read, and it ties the code to a helper whose purpose is not evident. Every success callback in SettingsActivity should use the standard Tasks listener type, with no change in behaviour. That covers customer lookup, bulk deletion of customers and expenses, and the receipt-prefix read. It should also match the other screens and repositories being aligned alongside it.

Today SettingsActivity attaches anonymous h05<QuerySnapshot> or h05<DocumentSnapshot> instances to Firestore tasks in four places. The first is the query that fetches one customer's "t" subcollection. The next two are the bulk reads of all business customers and all business expenses that feed batchDeleteByIds. The last is the cached read of the user document, used when no receipt prefix is stored locally. Each anonymous class overrides onSuccess with a snapshot argument, so h05 is plainly acting as a success listener. Its name says nothing, though, and the wider project uses several different names for this one role.

The fix is to switch each of these to com.google.android.gms.tasks.OnSuccessListener with the same type parameter, and to swap the h05 import for that one. Task.addOnSuccessListener accepts this interface directly. Its single method is onSuccess(TResult), so the existing @Override annotations and method bodies carry over unchanged. I am keeping the anonymous classes as they are rather than turning them into lambdas. That keeps the change mechanical and matches how the other files are being converted. The callback bodies, their null and size checks, and the Source.CACHE read stay exactly as they are, so behaviour should not change.

Dropping the h05 import means no h05 reference may remain anywhere in this file, or it will no longer compile. I still need to search the rest of SettingsActivity for other uses. That includes any failure listeners typed as dz4, which CustomerRepository is moving to OnFailureListener at the same time. The same conversion is happening in AddPurchaseActivity, WeSearchImagesActivity, BuyHardwareActivity, CustomerRepository, v8 and the adapters. Any class that still uses h05 should be checked so the codebase ends up consistent.

Since this is a type swap, the main check is that the project builds. Beyond that, a test should pin down that each path still reacts the same way to a successful snapshot. Deleting customers or expenses should still batch-delete the returned ids. Customer lookup should still branch on a non-empty result. The receipt-prefix flow should still do nothing when there is no selected business id.